Analytics calls in the restart-guide and virus-database dialogs go through several different reporting helpers (EventReporter in some places, Analytics in others). Reporting should go through a single logging entry point, so events are easier to find, maintain and change in one place.

Right now RestartGuideDialog's onClick reports the exit and try buttons through EventReporter.sendMainRestartClick. It passes the escaped strings "\u9000\u51fa" and "\u5f00\u542f", and then either dismisses the dialog or calls the listener. RestartGuideManager also uses EventReporter, and SingleChoiceDialog and VirusDbUpdateDialog call a separate Analytics class. I plan to point every one of these call sites at AnalyticsLogger and keep the method names and arguments exactly as they are. That keeps each event name and payload unchanged. A shim that forwards EventReporter to the new class would leave two names in use, which is the problem I want to remove.

Nothing about order changes. The click report still happens before dismiss or before the listener runs. AnalyticsLogger has to expose sendMainRestartClick, sendReStartFail, sendMainRestartShow and the virusDatabaseUpdateReminder methods with the same signatures. The old classes' remaining callers still need a look. A test should check that each button reports the same label as before and still dismisses or calls the listener.